In TrackFormatInfo, the field holding the TrackSampleTable is named `parser` and the field holding the TrackOutput is named `reader`. Neither name matches what the object is, so code that uses them is confusing. The fields and the matching constructor parameters should be named after their types so the class is easier to follow.

TrackFormatInfo stores a Track, a TrackSampleTable and a TrackOutput as public final fields. The sample table sits in a field called `parser`, but it is a table of samples, not a parser. The track output sits in `reader`, but samples are written to it, not read from it. The constructor parameters have the same misleading names. I'll rename both fields and both parameters to `sampleTable` and `trackOutput`, which match their types. The other fields (isVideo, hasCaptionData, pendingCount, format, trueHdInfo) and the constructor logic stay as they are.

This is a pure rename, so behavior does not change. The fields are public, though, so any caller that reads `.parser` or `.reader` would stop compiling. Every such use needs to be found and updated, and I still need to search the project for them. A successful build confirms the rename. Existing extraction tests should pass unchanged, and no new test is needed.